Our insets handling runs on homegrown wrapper types: an EdgeInsets value class, a gp5 insets wrapper, and our own listener and root-insets helpers. It duplicates what AndroidX Core already offers. Every listener and insets implementation has to convert between our types and the platform ones, and none of it works with the standard androidx.core.view APIs. I want the insets code, including the gesture-aware insets class, to use androidx.core.graphics.Insets and WindowInsetsCompat directly. Behaviour should stay the same: same caching, same padding math, stable insets still ignored.

GestureAwareInsets extends BaseInsetsImpl and exposes system gesture, mandatory system gesture and tappable element insets. Each getter converts the matching inset set from platformInsets on first request with EdgeInsets.fromInsets and caches the result in a public field. Later calls return the cached value, which is fine because WindowInsets is immutable. setStableInsets is a deliberate no-op. The class does nothing wrong on its own. The trouble is that it hands out EdgeInsets, so everything downstream is tied to our own value type and not to androidx.core.graphics.Insets.

I am switching the three fields, the three getters and the setStableInsets parameter to androidx.core.graphics.Insets. Conversion goes through Insets.toCompatInsets on the platform insets. I keep the lazy null-check caching and the no-op stable setter exactly as they are. These methods are overrides, so BaseInsetsImpl and the abstract type above it need the same signature changes, and that still needs a look. The same goes for what gp5 becomes. Keeping a thin EdgeInsets adapter would be less churn, but it would keep the double conversion, and the goal is to drop it. I am writing fully qualified names for now, which avoids a clash while the old EdgeInsets type still exists.

Elsewhere the listeners follow the same pattern. PaddingInsetsListener and InsetsListener take and return WindowInsetsCompat. InsetsListener reads the IME bottom through getInsets(Type.ime()).bottom in place of the opaque h(8).d call. PreviewController uses ViewCompat for setting the listener and for getRootWindowInsets. DisplayUtils needs its helpers retyped, which I will probably handle there. A test should check that each getter returns the converted values, and that repeat calls return the same cached instance. It should also check that setStableInsets leaves state untouched and that the padding listeners produce the same padding values as before.